The helper classes the TimeMachineFragment passes as coroutine blocks and callbacks have names that say nothing about what they do. Examples are TimeMachineFragmentSticksAdapterFocusAnimClosure2, TimeMachineFragmentSticksAdapterOnBindViewHolderClosure1x1, TimeMachineFragmentInitTabsClosure1x1x2x1 and TimeMachineFragmentInitDataOnSuccessClosure1x1x1. Anyone reading the fragment has to open each class to learn whether it loads a gallery, dims a list or is a Gson type token. I want each class to carry a name that matches its job, such as loading a gallery, dimming the right list, dimming the tabs, loading a tab's sticks or holding the CatResBean type. Behaviour must stay exactly the same.

Right now the fragment starts several lifecycleScope coroutines and one postRequest callback, and each one is built from a small internal class. The names of these classes only record where they sit in the fragment, with numeric suffixes such as 1x1x2x2 or 3. From their doc comments I can tell what they really do. The class still named FocusAnimClosure2 waits and then loads the first page of a gallery once focus stays on an item. The OnBindViewHolderClosure1x1 class restores the right list to half-transparent after a delay. The InitDataOnSuccessClosure1x1x1 class is only a TypeToken for CatResBean. The names hide all of this, and that is the whole problem.

I'll rename each class after what it does. The stick-focus gallery loader becomes TimeMachineFragmentSticksAdapterLoadGalleryClosure. The right-list dimmer becomes TimeMachineFragmentSticksAdapterDimRightListClosure. The type token becomes TimeMachineFragmentCatResTypeClosure. Inside initTabs, the tab-unfocus block becomes TimeMachineFragmentDimTabsClosure and the tab-select loader becomes TimeMachineFragmentLoadTabSticksClosure. The request callback in getSticks simply drops its "3" and becomes TimeMachineFragmentGetSticksClosure. I am keeping them as separate named classes. Folding them back into lambdas would be a bigger change and would affect how Gson sees the TypeToken subclass, so a plain rename is the lower-risk choice.

The constructor arguments stay the same, and so do the call sites. getGalleryJob and getSticksJob are still cancelled before they are reassigned. The parseJsonWithGson call still reads .type from a fresh token instance. Each class lives in its own file, so those files get renamed along with their declarations, and I'll update every reference in this fragment. I should search the project for any other users of the old names, such as other fragments, tests or ProGuard/R8 keep rules that list these classes by name. A keep rule that still names the old TypeToken class could break Gson's generic handling in release builds, so that one needs checking. The dim-tabs and load-tab-sticks classes are defined in files I still need to rename by hand.

This is a pure rename, so there is no new behaviour to test. A build that compiles proves the references are consistent. If anything has a test, it should be that CatResBean still parses through the renamed token in a minified build. The focus-driven flows should also still work as before: focusing a stick loads its gallery, selecting a tab loads its sticks, and losing focus dims the right list and the tabs.